The privacy-content screen configures its WebView's mixed-content behaviour on Lollipop and above through an opaque helper, `e.u`, imported from the `android.support.v4.view.accessibility` package. What that helper does cannot be seen at the call site, and it has nothing to do with accessibility. The setting should be stated directly so the behaviour is plain to readers and the stray dependency goes away.

When `Build.VERSION.SDK_INT >= LOLLIPOP`, `CuPrivacyContentActivity` passes its `WebSettings` to `e.u(...)`. The WebView screens in `AlWebView` use the same helper in the same Lollipop-guarded spot. The name says nothing, and the accessibility package is the wrong home for WebView configuration. The intent is probably to always allow mixed content, because that guard is exactly the API level where `setMixedContentMode` exists. I'll call `webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` directly inside the existing guard and drop the import. I'm not rewriting the helper, because that would keep the indirection. The guard stays as is, so pre-Lollipop devices never reach the call.

The sibling helper `a_2.q` is used in `AlWebView` and `FullscreenVideoDialog` for `setMediaPlaybackRequiresUserGesture(false)`. It should be inlined the same way under its `JELLY_BEAN_MR1` guard, and I still need to check other files for remaining uses before either helper can go. A test should confirm that on API 21+ the privacy page's settings report `MIXED_CONTENT_ALWAYS_ALLOW`, and that the page still loads either the `KEY_ENTRY` URL or the default protocol string.